LevelTest repeats the same setup steps in several tests. Two tests each start the level's wave script (id 3) and read its dialog, then loop over the entity table to count the spawned enemies. Two tests each stand the player beside a thug and wait for it to wind up. Each copy drifts a little: one wave test counts enemies inside the loop while it asserts, and one wind-up copy skips the "thug winds up" check. I want these steps shared, so every test gets the same checks and the test bodies stay short and readable. No behaviour in the game should change.

Today `clearedWaveEndsTheLevelWithTheTally` and the vault-side wave test each do the same sequence. They clear `GameScreen.activeDialog`, play the track at `Cinematic.indexOfId(3)`, run three frames, `read()`, and run three more frames. Then they scan `Entity.entities` up to `entityCount` for entities where `isEnemy()` is true and `id < 0`. Each test does its own work inside that scan. One asserts the x position and counts. The other deals damage and counts. Both then assert that the count is 2. The wind-up sequence is repeated in the same way: `findById`, `put` the player 34 pixels left of the thug at its foot height, up to 90 frames waiting for `S_WINDUP`, then one more frame. In `theWebAnchorCatchesThePlayerAfterACounter` that copy has no assertion that the windup happened. If the thug never winds up, that test goes ahead and fails later, with a message that says nothing about the real cause.

The root problem is that test steps were copied and pasted. Nothing is wrong with the game. I want two helpers. The first is a static `wave()` that runs the script and returns the wave enemies as a `List<Entity>`. The second is an instance `windUp(int id)` that keeps the assertion and returns the thug. `telegraphedBlowIsDodgedAndCountered` needs the returned entity, and the web-anchor test can ignore it.

I could keep the loop and pass a callback into the helper for each test's work. Returning a list is simpler. It also splits "what spawned" from "what the test does with it". Callers assert `w.size()` first and then iterate, which reads more plainly than counting inside a loop. One subtle point comes from that: in the damage test, the entities are collected before any of them take damage. Before, damage happened during the scan. If `takeDamage(1000, p)` removed an entity from the table at once, the old loop could have skipped the next one. It probably doesn't remove it at once, but collecting first means the question no longer matters. That makes the count steadier, not looser.

Edge cases. The vault test calls `put(540, 260)` before the wave. Positioning has to stay outside the helper, because the other caller doesn't move the player. `wave()` must still null out `activeDialog` before `playTrack`, or a leftover dialog could swallow the read. The `id < 0` filter, which separates spawned wave enemies from the placed ones with fixed ids, stays exactly as it is. For `windUp`, the extra frame after the windup is detected has to stay inside the helper. Both callers press '#' (key 17) right after it, and the dodge-into-counter timing depends on that frame.

Other changes needed: imports for `java.util.ArrayList` and `java.util.List`. The four callers need rewriting. The vault test still checks `e.x < 560 * PX` for every enemy, with the same message. The tally test keeps its "two thugs came" message. The web-anchor test now gains the "the thug winds up" assertion. That is a real tightening, but it should hold, because the test already relies on the dodge working.

The tests should still pin down the same facts as before. Exactly two negative-id enemies come with the wave. In the lab level they appear left of 560. Killing them leads to the end script at map offset 4. The thug winds up within 90 frames for both ids 5 and 6. After the refactor I'll run the whole class to confirm nothing shifts in frame timing.